The BombJack tests repeat themselves heavily. Several tests copy the same four steps to start a game and reach the "START!" screen with invincibility on. Two tests copy the same six steps to play until the last life is lost to the bird and the name entry appears. Key sequences are written as long runs of single presses or as small loops. This makes the tests hard to read and easy to let drift apart. I want the shared setup stated once and key sequences written compactly. Every test should keep exactly the same behaviour and the same assertions.

Right now play() does start(), presses FIRE, waits for mode 11 ("START!"), sets invincible on the screen and then waits for mode 1. Four tests need to act during the "START!" phase, before play begins: the powerball test, the multiplier test, the level-complete test and the bonus test. Because play() always waits through to mode 1, those four cannot call it. Each one copies the first four steps inline. That is the source of the duplication, and it means a change to how a game starts must be made in five places.

My plan is to split play() in two. A startGame() runs up to "START!" with invincibility set, and play() becomes startGame() followed by the wait for mode 1. The four tests call startGame(). I prefer this to adding a flag to play(), because a boolean argument would read poorly at each call site, and the two names say plainly where each one stops. The doc comment moves to startGame(), and its text changes to say it goes up to "START!" rather than up to play.

The name-entry tests share a longer preamble. aRankingScoreEntersANameAndStarStoresIt and hashCancelsTheNameEntry both call play() and wait for landing. They then set lives to 1, turn invincibility off, move the player onto the enemy of type 11 and wait up to 15 seconds for mode 14. I'll pull that into loseTheLastLife(), documented as playing until the last life is lost to the bird, up to the name entry. The order matters: invincibility has to be off before the player is moved onto the enemy, and lives has to be 1 so the hit ends the game. The helper keeps both in that order.

The key-press noise is the other half of the problem. Phone.press is being widened to take a variable number of key codes and press and release each one in turn, so one call can take a whole sequence. I'll fold the runs of consecutive presses into single calls. I'll also unroll the two loops in the name-entry test into one call with three DOWNs and nine RIGHTs, keeping the counts exact so charPos still lands on 39. One thing to watch: in the name test an assertion on playerNamePos sits between FIRE, RIGHT, FIRE, FIRE and the next sequence. Presses can only be merged where nothing is checked between them, so the assertions stay where they are. The same holds for Phone.output() calls, which mark a point in the output stream. In the sound test, the presses before and after Phone.output() stay in separate calls.

I'll leave the loop of three DOWN presses in the exit test alone for now. It still works, and touching it isn't needed. Each collapsed sequence must press the same keys in the same order as before, since any timing between presses was already just hold then release.

No new tests are needed. The existing assertions are the check that behaviour is unchanged: modes 11, 1, 14, 13 and 50 are reached as before, the scores and bonuses match, and charPos and playerNamePos keep the same values. If all tests pass without their expectations changing, the refactor is faithful.